The prepaid packs screen works, but its code is hard to read and easy to break. The stored purchase field is capitalised like a type. Locals are called temp and string. The claim callback's parameter is named as if it were an error response. The website button builds an intent named after WhatsApp. The already-owned billing result is checked against a bare 7.

Please clean this up so the names say what things are and the already-owned check is self-explanatory. Nothing the user sees should change. This matters because the purchase and claim flow depends on subtle ordering, and misleading names invite mistakes.

PrepaidFragment keeps the purchase being processed in a field named PackagePurchase. That field is used in three places. onIabPurchaseFinished sets it before checking the result. queryPackAndConsume sets it when an existing pack turns up. consumePackage reads it once the claim succeeds. The doc comment already warns that every path must set the field before calling claimProduct. Right now the capital P makes the field read like a class or a static, which makes that field-based ordering harder to follow. I rename it to packagePurchase at every use. Since all uses are in this class, nothing else should need to change, though I'll still search the project for any other reference.

The products callback reads the raw body through locals named temp and string. The parsing is real work here: packs are read from packages → products, and a missing field ends the loop. The names should carry the meaning, so they become body and json. The claim success callback names its argument basicApiErrorResponse even though its type is PremiumApi.ClaimResponse. The method ignores that argument anyway and just clears the pending flag and consumes, but the name still suggests the wrong thing, so it becomes claimResponse.

The else-if on result.getResponse() == 7 is the already-owned case, and only the inline comment says so. I could add a local constant in this fragment. IabHelper probably already defines a named billing response code for item-already-owned, though, and using the helper's own name keeps the meaning next to the rest of the billing codes and avoids a second copy of the number. I need to confirm that constant exists and equals 7 in our copy of IabHelper before relying on it. If it doesn't, comparing against a differently valued name would quietly send already-owned results into the generic failure branch. The website dialog's intentWhatsapp becomes websiteIntent, since it opens the website URL.

The same naming and magic-value cleanup fits the sibling fragments. PlansFragment has the same temp/string parse and the same misnamed website intent. ProfileFragment and ResumeFragment have their own unclear intent names, empty if-branches and string or number literals. I'll treat them in the same spirit. In this file, though, I'm deliberately changing only names and the one literal. The order of statements, the point where the field is assigned, and which branches run all stay exactly as they are.

Because this is meant to preserve behaviour, any test should pin down the routing and the field handling rather than the new names. A failed purchase result with response 7 should still call showLoading and queryPackAndConsume with the current SKU. A successful result should still claim with the purchase it was given. After a claim succeeds, consumePackage should receive the same purchase most recently stored by whichever path ran. A products response should still parse packs from packages → products.